The spawn setup for the strong zombie stores its biome list in a local called temp_spawn. That name suggests a throwaway buffer, but the array is the actual list of biomes the mob spawns in, and the sibling mob classes use names of their own for the same thing. I want a clearer name, used the same way across these entity classes, so readers can see what the array is for at a glance.

In init, the class builds a Biome array by looking up registry names, some of them extra_stuff biomes and some vanilla ones like plains. It then passes that array to EntityRegistry.addSpawn with weight 11, a group size of 1 to 5, and the MONSTER creature type. The comment says duplicate names are passed on as they stand. The local is named temp_spawn, which reads as something temporary and hides that this is the spawn biome list. The fast zombie and mouse classes name the same kind of array zadBiomes and allbiomes, so every file uses a different name for one idea. I'll rename it to spawnBiomes here and use the same name in those classes.

This is only a rename. Nothing else changes: the array contents and their order, the duplicates, the addSpawn arguments, and the dungeon registration that follows. The local has two uses, the declaration and the addSpawn call, and both must change together or the file won't compile. Nothing new needs a test. A build plus a check that the strong zombie still spawns in the same biomes is enough.